The data binding class for the product "perfect one" form refers to its views and to the city field's two text colours by bare numeric resource ids. Those numbers hold only as long as the resource table keeps the same layout; once a resource is added, removed or renamed, the binding can silently attach to the wrong view or show the wrong colour. I want this class to refer to the app's resources by name, so it keeps pointing at the right views and colours as resources change, and so a missing resource fails at compile time rather than at runtime.

Right now the static block builds `sViewsWithIds` by putting 25 literal integers, such as 2131297005 and 2131296896, against slots 9 through 33. When the city is rendered, `var$emptyCity` chooses between `getColorFromResource(this.tvCity, 2131099862)` and `getColorFromResource(this.tvCity, 2131099851)`. Nothing in the file says which view or colour any of these numbers means. The only way to read it is to look the values up in the generated resource table.

That is the real problem. The numbers are just whatever the resource compiler assigned at some point. They are not stable. If a layout gains or loses an id, or a colour is added, the values move. This class would then keep compiling and running, but it would hand the wrong view to a slot or apply the wrong colour to `tvCity`, and nothing would flag it. Using the app's `R` constants ties each entry to a resource name, so the values follow the build. A resource that goes away becomes a compile error.

There are other ways to do this. One is to resolve ids at runtime by name through the resources API. That is slower, it is still string-typed, and a typo only shows up on the device, so I am not doing it. Another is to freeze the numbers by declaring them public. That would keep the literals valid, but it leaves the file unreadable and makes the resource table rigid. Referencing `R.id.*` and `R.color.*` directly is the simplest option and the one I'll use. It needs an import of `com.melrifen.youshu.R`. Before settling on that I need to check that no other `R` is already imported or referenced in this file, because a second `R` would make the name ambiguous or resolve to the wrong class.

The main edge case is getting the mapping exactly right. Every literal has to become the name whose current value equals it, and every slot number has to stay where it is. Some of the names are unclear, such as `unused_button_m`, `unused_text_d` and `fragment_login_code_view` in a product form. I keep them as they resolve; renaming is a separate job. For the colours, 2131099862 becomes `R.color.input_empty_text` and 2131099851 becomes `R.color.text_primary`, so the empty and non-empty branches keep their current meaning.

The sibling binding classes for the channel and product forms repeat many of the same literals, for example 2131297005 and 2131297922. They need the same conversion, and the same number must map to the same name in every one of them. Otherwise the classes drift apart. The product "three" binding appears to key one slot by `R.id.barrier` already, so I should check which `R` that resolves to once the app's `R` import is in place. Its settle-period colour lookup also uses literal colour ids and should be converted in the same way.

A test should inflate the layout, build the binding, and assert that each view field tied to slots 9 through 33 is non-null and of the expected type. For `tvCity`, it should check that an empty city gives the `input_empty_text` colour and a non-empty city gives `text_primary`. As a one-off guard on the current build, it is also worth asserting that each `R` constant still equals the literal it replaces. That confirms the change keeps behaviour identical today.